The message detail screen's request callbacks are named backwards. The handler called "success" receives an error code and shows an error, and the handler called "error" receives the server result. The neighbouring custom-trip screen has the same inversion through a different callback type. Anyone reading or changing these screens can easily put logic in the wrong branch. The message presenter also exposes one generic send call for both loading the message list and changing message status, so a call site does not say what it does. Success should carry the result, error should carry the code, and each presenter call should be named for its purpose.

Today the screen builds two anonymous `RequestCallback`s. In `listCallback`, `onSuccess(int type)` stops the refresh, disables load-more and hides loading, which is clearly the failure path. `onError(Object data)` does the same cleanup and then handles the returned data. `operateCallback` is the same: `onSuccess(int type)` calls `showError(type)`, `onError(Object data)` casts to `BaseResult`, and `onComplete()` finishes the activity. Both the message query and the status update go through `presenter.sendRequest`, which presumably picks its behaviour from the request's type.

The bug is not in behaviour but in naming. The interface signatures pair the int with "success" and the object with "error". `CustomMadeActivity` has the same swap through its own `ResultCallback`. I want a single callback type, shared by the presenters, where `onSuccess(Object)` carries the result and `onError(int)` carries the code. Each screen then moves its bodies to follow the meaning, not the method name. Renaming the methods inside `RequestCallback` in place would still leave two parallel interfaces, so I'd rather move both screens onto the one corrected type. For the presenter, replacing the overloaded send with `searchMessages` and `updateMessageStatus` makes each call site state its intent instead of relying on request-type dispatch.

The risk is moving a body to the wrong method. The int-taking body must become `onError` and the object-taking body `onSuccess`, with nothing else altered. `MessagePresenter` has to accept the new callback and expose the two named calls. Other users of `RequestCallback` and the old `ResultCallback` still need a look before either goes away. I also need to check whether `onComplete` fires after failures. Today `operateCallback` finishes the activity there, and that should stay as it is.

Tests should pin the following:
- The presenter delivers parsed data to `onSuccess` and error codes to `onError`.
- A failed list load stops refreshing, disables load-more and calls `showError` rather than handling an empty result.
- A successful status update reaches the `BaseResult` handling.

The WeChat helper's comment says a reply that fails to parse reaches a presenter callback as both an error and a result. It is probably worth checking whether this presenter can do the same, and whether hiding loading twice on this screen causes trouble.